The abstract detail screen's view model no longer builds against the current shared code. The action helper, the screen state, several use cases and the navigation destinations have been reshaped, and this view model still uses their old parameter and field names. Some use cases now also take a loading policy and can return nothing. The screen should compile again and behave as before: load the user and the abstract preview, load book shorts, react to live abstract updates, and handle library, download, read, listen, book and short navigation. A missing user or preview should show up as an error.

Right now the view model builds each user-triggered operation through the action helper with an onAction lambda. It writes to state fields named languageCode, shorts and book. It calls getUserUseCase and getAbstractDetailPreviewUseCase with no policy. It matches live abstract updates on an id property and passes argument names like id, itemId, arg, select and concept. None of these match the APIs the rest of the project now uses. Neighbouring view models such as the series and interests ones are moving to the same shape: a block parameter plus onError on action, and renamed state fields. So this is one coordinated rename, and I am not redesigning anything.

The mechanical part is easy to list. Every action call switches onAction to block. Both handlePremiumContent calls switch tryBlock and premiumBlock to block and premiumContentError. The state copies use language, bookShorts and media. The named arguments follow the new signatures: bookId for book shorts, abstractId for the detail and library use cases, mediaId for the downloaded abstract, mediaArg for the audio destination, and idAbstract and numConcept for the short destination. In the update flow, the filter compares abstractId to getAbstractId(). I'm keeping the positional numConcept - 1 offset on the short route as it is.

The less mechanical part is the user and preview use cases. They now take a Policy, and their results seem to be nullable. I'm passing Policy.LocalFirst, which matches what getBookShorts and getAbstractDetail already do for cached-first reads. In reloadPreview, the network refresh still goes through getAbstractDetailUseCase with Policy.Network, so the reload stays fresh. To keep AbstractData non-null, I'm wrapping each result in nullToError(). I could have made AbstractData accept nulls or branched on null at each call site, but nullToError is already used in bookMedia. It also funnels an absent value into the existing error paths. In initialize, a missing user or preview then lands in onError and becomes a mapped error in data, which is what the doc comment promises. For book shorts I'm applying nullToError before toData(). Since getBookShorts is a plain suspend function and not an action, the thrown error probably propagates to its caller, and how that caller handles it still needs a look.

Two calls change shape in ways I want to check rather than just rename. manageMediaForAutoUseCase.manageAbstract now takes abstractItem, addInStartedAbstract and a named playerController. The old call passed isPreview = true by name, and I'm passing true for addInStartedAbstract. I should confirm that this flag means the same thing for auto media. The audio book route passes fromDetailPage = true where it used to pass select = true. The comment above it still mentions select and should be reworded to match.

Edge cases: the update collector must keep dropping updates for other abstracts, and only the property name changes there. toggleLibrary must still send the negation of the current library flag. The onError handlers for read, listen and book media keep resetting media to LazyData.unit() and silently returning on PremiumContentError. getBook's premium handler still sets bookDenied only when the checkout URL is null, and it navigates to the web destination otherwise.

Tests should cover several points. First, initialize emits error data when the user use case returns null and AbstractData when both values are present. Second, updates whose abstractId differs are ignored. Third, toggleLibrary calls setAbstractLibraryUseCase with abstractId and the flipped flag. Fourth, the book audio route gets MediaArg.Book with fromDetailPage true. Fifth, openShort navigates with numConcept minus one. Compilation alone catches most of this, but the null handling and the auto-media flag are behaviour, not just names.